Several Robolectric test classes, including the account sign-in test, are pinned to native graphics mode. The only reason given is to share the sandbox where AppStartTest loads the engine's native library. They should run in the default graphics mode and still pass in a full-suite run.

Right now AccountLoginActivityTest carries @GraphicsMode(NATIVE), and the comment says this is about the sandbox AppStartTest loads the engine's native library in. The same pin sits on WebViewActivityTest, FindAccountActivityTest, AlertInfoActivityTest, TVUVoiceListenerServiceTest, SessionManagerTest and UserRegisterActivityTest. CascadeFaceDetectorTest has it too, for the sandbox the recorder screens load OpenCV's natives in. Robolectric probably builds a separate sandbox for each graphics mode. A JNI library loaded by one sandbox's classloader likely can't be loaded again by another in the same JVM. The pin was a way to keep every class that touches those natives in one sandbox.

None of these classes asserts on rendering, so the pin is about sandbox sharing only. I still need to check that the native libraries now load without relying on that shared sandbox. If they do, I'll drop the annotation and its import from every class, not move the setting to a global config, so the classes run in the default mode. To confirm it, the whole suite should run in one JVM, with AppStartTest alongside the rest, without an "already loaded in another classloader" link error. Each of these tests should still pass in the default mode.